When a remote SSH tunnel is set up without an origin address, the generated forwarding argument uses "*" as the destination host, for example -R "9000:*:3000". That is not a usable host to connect to, so the tunnel fails. A missing origin address should mean the local machine.

Today toTunnelArguments in SshRemoteTunnelStore builds the -R argument as an optional remote bind address, then remotePort, then the destination host, then originPort. When originAddress is null it substitutes "*". In a remote forward the middle field is the host that the SSH client connects to when traffic arrives. "*" is meaningful as a bind address but not as a connect target, so the default produces a broken forward. The fix is to default the destination to "localhost", which matches what a user means by leaving the origin empty: the service runs on this machine.

I am leaving the remoteAddress handling alone. A null remoteAddress already omits the bind prefix and lets the server choose its default. The example comment in toTunnelArguments and the note in checkComplete both mention "*" and need to say "localhost" as well. A test should check two cases. With remotePort 9000, originPort 3000 and both addresses null, the output is -R "9000:localhost:3000". When an explicit originAddress is set, formatAddress still supplies the destination.